The verification-code countdown in the find-password screen keeps its state in two fields named `i` and `j`. The names say nothing about what they hold. Before anyone touches this timer logic, which is already hard to follow, the fields need names that show their roles: one drives the background loop and one drives the seconds shown on the button. Behaviour must not change, and the owner-auth screen, which has the same pattern, should get the same naming.

Right now `FindPasswordActivity` keeps two counters, both starting at 60. `i` controls the background thread's loop. While it is positive and `isExit` is false, the thread sends message -9, sleeps, and then decrements `i`. `j` is the number shown on `findObtainCode`. It is set as the initial "秒" text, and the handler post-decrements it on every -9. On -8 both are reset to 60 and the button is re-enabled. The two roles are distinct, but the one-letter names hide this. That makes the pair easy to confuse with loop indices, or to treat as duplicates and merge. I'm going to rename them `remaining` for the loop counter and `secondsLeft` for the displayed value. I'm renaming rather than collapsing them into one field, because they are touched on different threads and at different times, so merging them would change behaviour.

This is only a rename, so every read and write has to move together. That covers the declarations, the initial `setText`, the while condition, the inner `<= 0` check, the decrement, the handler's post-decrement, and the -8 reset. `OwnerAuthActivity` uses the same `i`/`j` pair, with a for-loop and a `flag` guard, so I'll give it the same names for consistency. A check should confirm that the button still counts down from 60 and resets to "获取验证码" afterwards.